The unused-apps screen, reached from the connected-apps footer, shows nothing useful. It never loads the list of apps not used lately. Each entry, if shown at all, is only a bare name. Users need to see those apps with their icons, open an app's permissions by tapping its row, and ask to uninstall it from a button, so that they can clean up apps they no longer use.

Today the unused-apps fragment builds its peer with a data source provider that, by its own comment, is only kept and never asked anything, so no rows are ever loaded. The renderer also handles the unused-app item type (16) as a plain text row that just sets the label. The connected-apps screen already works out which apps went unused. My plan is to pass that list into the fragment as its proto argument, read it in the fragment, and have the provider hand it straight to the screen's load callback. The fragment then subscribes in its view setup through the task scheduler. Recomputing usage inside the screen would only duplicate the connected-apps logic. For the row I'll inflate a dedicated unused_app_row layout and bind icon, title, a row click (code 10) and an action-button click (code 11) through ClickDispatcher. ActionItemView's icon needs an id so a binder can hide it.

The test should first grant usage-stats access, because the footer depends on it. It should tap the footer labelled "1 unused app" and find com.example.weight. The action button should fire ACTION_DELETE with data "package:com.example.weight". The usage-access row should open the usage-access settings. Tapping the row should land on the app's permissions, which I'll check by finding "Allow all".